On the membership rights screen, when the privilege list contains a "banner" entry, the tab setup stops partway through. The pager adapter is never attached and later tabs are missing. Banners should simply be left out, and every other privilege should still get its tab in order.

Right now the loop over `privileges` handles a "banner" type by calling `privileges.remove(privilege)` and then `return`. Removing from the list while a for-each loop walks it is risky, though here the `return` right after the removal means the loop never advances, so no concurrent modification error is thrown. The `return` also leaves the whole setup method early. So the `BasePagerAdapter` is never built or set on `binding.viewPager`, and no tab is added for any privilege after the banner. I change that branch to `continue`, so the banner is skipped and setup goes on.

Anything later in the activity that indexes `privileges` by tab position probably relies on the list matching the tabs. That is likely why the original code removed the banner. So I collect the privileges that actually get a fragment into a separate `shown` list and assign it to `privileges` after the loop. This keeps `names`, `fragments` and the privilege list aligned, and the list is never mutated during iteration. Entries that hit the earlier `continue` are left out of `shown` too. A test should use a list with a banner in the middle and check that the adapter is set, that the tab count matches the non-banner entries, and that their order is kept.